On the notification settings screen, a row that the list reuses for a different setting shows the new setting's name but keeps the old setting's push switch. For example, after turning off "Comments on my answers" and scrolling away and back, it can show on. Each row should show its own setting's switch state.

Today `bindSetting` always sets the label. It computes `firstTimeBind` as `this.settingModel != null`, and when that is true it returns early. So once a layout holds any model, it never takes another one and never touches the switch again. That rule is meant to stop later emissions of the same setting from overriding the switch while the user toggles it. But a RecyclerView hands the same layout to other settings. A recycled row then shows the new name with the previous setting's switch, and its stored model still points at the old setting.

I'll make the early return depend on identity. The row skips only when the incoming model equals the stored one, which is meant to be equality by id; I should confirm that `SettingModel.equals` really compares ids. A null stored model simply fails the check, so the first bind still works. The name `firstTimeBind` is misleading, because it is true when the row is already bound, so the comment needs to say what the flag actually means.

The test should use a short window so rows get recycled. It turns "Comments on my answers" off, then scrolls down in small steps and jumps back to the top, so the rows come back in a different order. It then asserts that this setting's switch shows off.